ProductCardBindingFunction and similar two-argument callables implement a project-local Function2 interface instead of Kotlin's standard one. Code that expects kotlin.jvm.functions.Function2, such as Compose content lambdas or Koin definitions, cannot accept them. They should implement the standard interface so they interoperate.

Right now ProductCardBindingFunction imports unnamed.Function2 and overrides its invoke(Object, Object). The dispatch inside is fine. Kind 0 casts to a ChangeTracker and a boxed Integer, and any other kind casts to ItemQuery and ConstraintUtils. The only problem is the type it claims to be, so anything typed against Kotlin's Function2 won't take it. The fix is to import kotlin.jvm.functions.Function2 and update the override marker. The erased signature invoke(Object, Object): Object is the same, so the method body stays as it is. I could instead make the local interface extend Kotlin's, but that leaves two parallel types around. Switching each implementer is simpler.

This has to happen across all the sibling classes at once. That includes the Koin factories, the Compose invokers, StateInitializer's Lambda2, and ConfigAction4's Function1. After that, the local interfaces can probably be deleted once nothing references them, but that still needs a check. A test should assert the class is assignable to kotlin.jvm.functions.Function2, and that both invoke kinds still dispatch correctly.